On the new home page, the app crashes when a GPS or network location fix arrives without any nearby points of interest. The location callback should handle an empty or missing POI list without crashing, and still stop location updates. When POIs are available, the shop address label should still show the first one's name.

Right now, when the location type is TypeGpsLocation or TypeNetWorkLocation, the callback takes bdLocation.getPoiList() and calls get(0) on it straight away. It uses the first Poi's name to set address_newfsshop. A fix with no nearby POIs, which is probably common indoors or in sparse areas, returns either null or an empty list. get(0) then throws before locationService.stop() is ever reached, so the app crashes.

My fix is to call locationService.stop() first, so it always runs. Then I read the POI name and set the text only when mPoiList is non-null and non-empty. When there are no POIs, the label keeps whatever it showed before. I leave the later locationService.start() call alone. Tests should cover three cases: a null list, an empty list, and a list with at least one POI. Each should check that stop is called and that the label is updated only in the third case.